The Actor base class and its path type have renamed their hooks and fields, but the decorative polygon class still overrides and reads the old names. As a result, its `@Override` annotations no longer match anything and the file fails to compile. The polygon's behaviour must stay the same under the new vocabulary. That behaviour covers parallax edge queries, camera and event hit tests, UV scrolling, cinematic and switch commands, and path-driven scroll direction. Sibling actors such as moving platforms and animated sprites are being moved over too, and the build needs every actor on one consistent API.

Today this class overrides the old Actor hooks: overlapsCameraBounds, overlapsCameraBoundsForEvent, setProperty, setStringProperty, updateScrollDirection, renderPolygon, scrollUvs, moveBy, updateBoundsFromPosition, the four edge getters, pathFinished, resetEntity, updateExtras, applyEditorProperties, postInit and updateMeshColors. It also reads the wasBreaking flag and the path fields enabled, distance, totalDistance and speedFactor. The base class now exposes different names, so each override has to follow its counterpart. The other actors are being moved the same way. MovingPlatform and AnimatedSprite now override isHitBy, onAfterMove, onLoadComplete, reset, updateState and updateAnimation, and they use isGUIEntity in place of wasBreaking. That gives me the target vocabulary.

Most of the work is a rename with the bodies untouched. The renames are:
- overlapsCameraBounds to isHitBy, and overlapsCameraBoundsForEvent to intersects. intersects still falls back to isHitBy when the GUI flag is off.
- updateScrollDirection to onAfterMove, and renderPolygon to render.
- scrollUvs to updateAnimation, and moveBy to translate.
- updateBoundsFromPosition to updateBounds.
- The edge getters to getTargetX, getStartY, getStartYValue and getTargetY. These names do not line up neatly with the left, right, top and bottom edges they return. I keep each body exactly as it is and only match the base signatures.
- postInit to init, and updateMeshColors to onLoadComplete.
- The switch handlers to onUnhandledFloatSwitch and onUnhandledStringSwitch, applyEditorProperties to runCinematicCommand, pathFinished to onMessage, and resetEntity to reset.

The comments that name the two UV-scroll paths also need updating to render and updateAnimation.

Two spots need more than a rename. First, refreshBounds no longer has a base method to override, so it loses @Override and stays a plain public method that calls updateBounds. Second, the old scrollUvs called its super first. I drop that super call in updateAnimation. I need to check that the base updateAnimation does nothing this polygon relies on, because other subclasses such as AnimatedSprite override it with an empty body.

The path logic in onAfterMove carries the most risk. The old test was currentPath.enabled, and I am replacing it with playState == 1. I still need to confirm that 1 is the playing state. The progress ratio moves from distance over totalDistance to time over totalDuration. The computed factor used to go into speedFactor and now goes into speed. That same speed field is also checked against zero at the top of the branch. So a percentDifferent of exactly zero would write zero into speed and switch the branch off on the next call, which the old separate field did not do. I need to look at how the path type uses speed before relying on this. The early return when there is no path or its direction is 0 stays as it is, so the bounds refresh is still skipped in that case.

Both hit tests still read MapManager.mapMinBounds, GameManager.screenHeight and GameManager.screenLeft, as before. Only the flag name changes, and MovingPlatform already uses the same GameManager fields. Outside this file, the Actor base, the path class and any caller of the old names have to move in step. The places that set uvScrollRegistered when a polygon is parented under an empty object need their comments updated too.

For tests, I want the build to compile with every @Override resolving. With the GUI flag on, isHitBy should reject a polygon that lies outside the view origin and accept one inside it, and intersects should agree with it. When the GUI flag is off, intersects should match isHitBy. onAfterMove should, for a playing, moving path followed on X, produce direction 1 and a speed of 1 when pathLen is zero. A polygon with uvScrollRegistered false should scroll only in render, and a registered one only in updateAnimation.